Two update endpoints behave inconsistently when they receive an invalid punishment type. Updating a punishment with a bad type reports an error, yet it still applies the other fields in the same request, such as reason, server and duration. The punishment ends up partly changed after a request that said it failed. Updating a template with a bad type sends the "Invalid type" error with status 200, while the punishment endpoint uses 404. A rejected type should leave the record untouched and return the same 404 error on both endpoints. The tests should also check that warning creation rejects an unknown issuer.

In updatePun, the type check runs first. When the type is not mute, ban or freeze, it writes the "Invalid type" error and sets the response code to 404. The blocks for reason, server and duration come after it, and each of them only asks json.has(...). So a request with a bad type and a reason still calls pun.setReason, and the same goes for server and duration. The client gets an error, but part of the update has already happened. In updateTemplate, the invalid-type branch builds the same error object but sets responseCode to 200. A client that checks the status code would read that as success.

For updatePun, the least disruptive fix is to make each later field block depend on no error having been recorded yet. The handler appears to use 500 as the working value until a branch sets something else, so checking responseCode == 500 next to each json.has works without restructuring the handler. Before relying on that I want to confirm the starting value, and confirm that nothing between the type check and these blocks changes responseCode on a successful path. Returning early from the type branch would also work, but the handler builds and sends its response at the end, so an early exit could skip that shared send path. I'll add a short comment saying that an invalid type leaves the other fields as they are. For updateTemplate, the only change is to set 404 in its invalid-type branch, to match updatePun.

I also need to know whether updateTemplate has the same partial-update problem. If it applies name, icon, reason or duration after a bad type, it needs the same guard. The test reads the template back after the invalid request and expects the earlier values, but that request sends only key and type, so it will not show the problem if it exists. A request that sends no type at all should still update the other fields normally. The guard only blocks them after an error has been set.

In the tests, the invalid-type call to pun/updatePun should include a reason. The punishment read back afterwards must still say "spam", which shows that the reason was not applied. The template assertion should expect 404 instead of 200. I'll also add a createWarn case with an issuer that does not exist and expect 404 "Issuer not found". I still need to check that createWarn validates the issuer and uses that exact message.